Several cloud-check network calls break when the server answers with something that is not JSON, such as an HTML error page. Instead of reporting failure, the callback is never called, so screens wait forever or the app may crash. Empty or "{}" bodies on some calls cause the same trouble. And when the detection-info submit fails at the transport level, the error text ends in "原因为：" with nothing after it. Every such response should reach the usual failure message or toast, and the submit error should say why it failed. The tests should cover each of these cases.

The models in CommonModel and CloudDetectionModel read the body with bytes() or string() inside a try that catches only IOException, then hand the text to Gson. Gson reports malformed input by throwing its own unchecked exception, a subclass of JsonParseException, and that exception skips the catch. So for a body like "<html>" no callback and no toast run, and the exception leaves the callback. For an empty body Gson returns null, and code that calls getCode() on the result right away, as saveQuickInfoMode does, fails with a null pointer instead of reporting failure.

I want to widen each catch to IOException | JsonParseException rather than catch Exception. The catch blocks, except uploadDetectionData's, already hold the right failure message for each call, so the parse case gets the same handling. Catching everything would also hide real programmer errors. The null result from an empty body needs its own guard where the bean is used straight away. In saveQuickInfoMode that means checking the bean for null before reading its code. Other methods that do the same probably need a look too. In uploadDetectionData the read-error path used to only print the stack trace. I think it should show the same "提交失败！" toast as the other failure branches. The callback still is not called.

The saveCloudInfoMode transport failure is a separate problem. The result field stays empty until onSucceess reads the body, so onFailure could only ever give the fixed prefix. Quoting throwable.getMessage() when there is a throwable gives "HTTP 503 Server Error" in this test's setup. Falling back to result keeps the null case covered. A parse failure inside onSucceess still goes to the catch, and that already adds the raw body, so "<html>" shows up after the prefix.

Edge cases matter here. Where a message adds the raw body, like requestCarReportURLApi's "请求接口异常！\n" + resultStr or the copy-report toast, the parse-failure text now includes "<html>", and the tests should state that exactly. The test that used to assert null for a transport failure on the car-source load now expects "车源信息接口请求异常！", so that path should report failure too. I should check the load method to confirm what drives that. For search, a body of {"code":0} with no data should still give success with an empty list. For quick save, "{}" parses into a bean with no code and gives "fail null". "" gives the generic "提交失败". Labels behave the same way, and the OCR call gives "行驶证识别失败！" for both empty and transport failure.

Other tests have to agree with the new behaviour. CloudDetectionEntrySubmitTest's 500 case now expects "HTTP 500 Server Error" after the prefix. CommonCloudBridgeActivityTest should check that the copy-report path turns an HTML body into its "复制报告接口异常" toast.

In this test class I'll add an "<html>" case next to each existing null case. That way every method is shown to reach its failure branch for non-JSON input as well as for a transport error. I'll also add "" and "{}" where the code reads fields from the parsed bean. For the upload toast, I need to reset ShadowToast before the "<html>" call. The toast from the null case just before it has the same text, so without the reset that assertion would pass even if nothing new was shown.